Several names in the weight details screen say the wrong thing. The helper that draws the dashed reference line calls its Y value `index`, even though it is a measurement value and not a position. The list-selection callback uses `which` and `whichItem` for the chosen label and its position. I want these renamed to match what they hold, with no change in behaviour, so the chart and family-switching code reads correctly.

In the weight details screen, `drawStandard(int index, int color)` adds two points to a new XYSeries, at (-1, index) and (50, index). That draws a dashed horizontal line at that Y level. The doc comment also says "Y value index". Because the chart elsewhere uses list index as X, the name suggests a list position when the argument is really a reading on the Y axis. I'll rename it `value`, fix the comment, and leave both x endpoints alone. `onListItemSelected(String which, int whichItem)` sets the title from the label and looks up the family id with `FamiliesIDAndName.list.get(whichItem)`. I'll rename the parameters `value` and `number`. This is a pure rename and changes no behaviour.

Parameter names are local to the method, so no caller has to change. The one thing that would go stale is the comment in the username click handler, which tells readers that onListItemSelected maps `whichItem` back to an id. It has to say `number` instead, or it points at a name that no longer exists. Probably worth checking whether the listener interface declares its own parameter names, but Java doesn't require them to match. There is no logic to test. A build plus a quick look that the reference line and member switching still behave the same is enough.